The inventory list fragment branches on goods types using bare numbers. 4 means damaged and 2 means rental. The long-press move menus, the move targets and the rule that damaged rows get no add action all depend on these literals, and the comments explain them as "type 4" and "type 2". That makes the code hard to read, and it can silently drift from the type codes defined elsewhere. I want the fragment to refer to goods types by meaningful names tied to the shared database contract, with unchanged behaviour. I also want the comments to describe the damaged and rental lists in those terms.

Right now InventoryListFragment decides several things from mTypeGoods compared against integer literals. In onItemLongClick, type 4 shows the repaired popup and type 2 shows the damaged popup. Any other type returns false, so the long click stays unhandled. The damaged menu item moves a good to 4 through GoodsDao.moveGood, and the repaired item moves it back to 2. In the adapter's row binding, every type except 4 gets an add listener. The comments repeat the numbers, so a reader has to know from elsewhere that 4 is damaged and 2 is rental.

The same numeric codes are spread across the app. GoodsType builds its rate and inventory lists from 1, 2, 3 and 4. Other screens compare game statuses and customer types against bare numbers as well. I want a single source of truth. The database Contract is the natural home, because these values are stored in the goods table. I'll refer to Contract.GoodsModel.GOODS_TYPE_DAMAGED and GOODS_TYPE_RENTAL here. In GoodsType I'll use GOODS_TYPE_PRODUCT, GOODS_TYPE_CHARGE and the others. I considered adding local constants inside the fragment or an enum on GoodsType. Local constants would just duplicate the numbers in one more place. An enum would force changes to how mTypeGoods is passed and stored, when all I want is naming.

The switch in onItemLongClick needs compile-time constant case labels. The Contract fields therefore have to be final ints initialised with constant expressions, not values computed at run time. Their values must stay exactly 4 and 2, or stored rows and moves would change meaning. The fragment needs an import of Contract. The comments get rewritten to say "damaged" and "rental" in place of type numbers, keeping the notes about recycled rows and which fragment receives the event. The same pass covers the game status and customer type literals in the sibling files, and it is worth checking that no other inventory code still uses raw numbers.

Behaviour should be identical, so tests should pin it down. A long press on a damaged-list row offers the repaired menu, and choosing it moves the good to the rental type. A long press on a rental-list row offers the damaged menu, and choosing it moves the good to the damaged type. On a product list the long press returns false. A damaged-list row has no add listener, while rental and product rows do.